The class doc and inline comments in ServerSyncCallback call the stored value a "label". The value is actually the server's update date, `dateUpdate`, and calling it a label misleads anyone who reads the sync code or relies on that preference. The comments should describe it accurately.

After the two payloads are applied, the callback writes `updated.dateUpdate` into the "prefs" SharedPreferences under "date_last_update_3" with commit(). That write happens only when `updated` and its `dateUpdate` are non-null. The class Javadoc and two inline comments call this value "the label", which is wrong: it is an update date, as both the field and the preference key say. Someone reading "label" could reasonably assume it is a display string. This is a wording fix only. I will replace "label" with "update date" in the Javadoc, in the commit() comment, and in the onComplete comment.

I am keeping the other claims in those comments, because the code still matches them. commit() writes immediately, the date is stored even if syncData failed, and onComplete, which may be null, runs last. No behaviour changes, so no test is needed. Other places that read "date_last_update_3" may describe the value the same way and probably deserve a look.